The province selector in the scenic-spot pages is broken. It never loads the list of provinces, so the picker stays empty. Tapping the picker does nothing, and tapping the background closes the panel without telling the host screen, which is then never notified that the user cancelled. Users need to see "全国" (the whole country) followed by every province, tap the one shown to choose it, and have the host screen refresh its results. Backing out should report a cancel. A failed or empty server answer should show the error toast instead of crashing.

Today `getProvince()` has an empty body, so nothing is ever requested. `ProvinceListener.onComplete` is therefore never reached. Even if it were, it only fills `provinceList` and the default `provinceId`/`provinceName`; nothing ever puts those names into `selector_picker`. In `onClick`, the background case pops the back stack and stops there, and the picker is registered as a click target but has no case. The comments there even say the picker's clicks "fall through with no action". So the selector can neither show nor return a choice.

The request goes through `CttripNetExcutor.executor` with `SceneryConstant.GET_TOURISTPROVINCECITY`, guarded by `isRunning.compareAndSet(false, true)` so repeated calls don't stack requests. That guard only works if the flag is released. So `onComplete` must call `isRunning.set(false)` first, on every path, or one failure would block every later retry.

The current failure test is `requestStatus == Fail || provinceBean.isFailFlag()`. It treats any other non-success status as success and dereferences `provinceBean` without a null check. I'm flipping it to "not SUCCESS, or null bean, or failFlag". Then only a real success with a body reaches `getDetail()`, and every other outcome shows the existing "请求数据异常" toast. The existing behaviour of defaulting to the first province stays as it is.

To display the list I'll build a names array with "全国" at index 0 and each province's name after it, and feed it to the picker. The ordering matters with a NumberPicker-style control. The displayed values are cleared to null before min and max are changed, because resetting the range while an old, shorter array is still attached can overrun it. After that I set the range to 0..names.length-1, attach the new array, and select 0. I'm not passing province objects into the picker. Keeping the picker on plain strings and mapping the value back through `provinceList` keeps the widget generic. `onComplete` only calls this when `selector_picker` is non-null, because the answer can arrive when the fragment has no view. I should check whether the view is re-created later without a new request, since in that case the picker would stay empty.

Choosing works by reading `selector_picker.getValue() - 1` as an index into `provinceList`. Value 0, the whole-country row, gives -1, which I treat as no province: `provinceId` "0" and an empty name. Any out-of-range index gets the same treatment instead of throwing. If `provinceList` is still null because the data hasn't arrived, the tap is ignored rather than closing with nothing. On a valid tap I pop the back stack and call `mListener.placeSelector("0", "", provinceId, provinceName)`. The first two arguments are probably a city id and name left at "none", and I need to check against `SelectorCheckListener` and its implementers. The background tap additionally calls `mListener.canCel("1")` so the host knows the panel closed. The hosting activity's handling of both callbacks, and the comment above the listener registration, need to match this.

A test should pin down several cases. A successful response produces a picker whose first entry is "全国" followed by the provinces in order. Tapping at value 0 reports "0" and "". Tapping at value n reports province n-1. A background tap pops and reports canCel("1"). A Fail status, a null bean, or a failFlag each show the toast without a crash and clear `isRunning`, so a second `getProvince()` actually sends a new request.